The key-colour CMYK pixel decoder has fallen behind the shared TIFF pixel-decoder base class and the pixel-format API, and it no longer builds. The base class's row and byte-block hooks and its cached-buffer fields now go by new names. The pixel format now reports its per-pixel component count through a renamed accessor. This decoder should follow those names so it overrides the right hooks and fills the right fields again. Its decoding behaviour for CMYK32 and CMYK5 data must stay exactly as it is.

Today `ColorKeyModel` overrides `decodeRow` and `setPixelData` from `TiffRasterDecoder.PixelDecoder`. It writes the inherited `blockCache` and `inverseBlockCache` fields and sizes the base decoder with `colorModel.getTint().getChannelCount()`. The base class and `PixelFormat` now probably use other names for all of these. Other code already calls `getComponentCount()` on a `PixelFormat`. Because both hooks carry `@Override`, the old names no longer match anything and the file fails to compile. The fix is a pure alignment with the renamed members: `processPixels`, `processBytes`, `buffer`, `byteOffset` and `getComponentCount`. Adding bridging aliases in the base class would only keep two vocabularies alive.

The behaviour has to come through untouched. When the colour model is null, the constructor still falls back to four components. Row-based decoding still throws `NotImplementedException`. For CMYK32 the incoming array is cached as is, with no copy. For CMYK5, five bytes per pixel are blended against the palette key colour into a new array of `(data.length / 5) << 2` bytes. Any other format leaves the previous buffer in place. After either branch, the buffer's length is stored in the length field. I find it unclear why the base class now calls that field `byteOffset` when it holds a length. I'll check how the base class reads it before I rely on the name. I also need to search for any other subclass or caller still using the old hook and field names, because they break in the same way.

A test should cover four points. With a CMYK32 tint, `processBytes` must keep the very same array in `buffer`, and `byteOffset` must equal its length. A CMYK5 input of N whole pixels must yield a 4N-byte buffer. `processPixels` must throw. Finally, the constructor must take its component count from the tint, or four when no colour model is given.